Some local variable names in the track detail screen are hard to read. The string for the translucent status bar colour is called transWDarkStatusBar. The one for the toolbar colour is called transWLightColor. The dialog's message view is called message_tx_view, which breaks the camelCase style used elsewhere. A reader has to work out what each variable holds before they can follow the colour or dialog styling code. Please give these locals clear names that say what they hold, in line with Java conventions. Behaviour must not change. The same cleanup is happening in a few other classes.

In TrackDetailFragment, one block builds two colour strings from the palette. It formats darkColor and vibrantColor with "#%06X" after masking with 0xFFFFFF. It then strips the leading "#", or the first three characters if the length is not 7. After that it adds "#" and alphaHex to the front and passes the result to Color.parseColor. The dark result goes to setStatusBarColor, and only when SDK_INT is at least LOLLIPOP. The vibrant result goes to toolbar.setBackgroundColor. Later, after dialog.show(), the code looks up android.R.id.message, sets the typeface, an 18sp text size and line spacing, and gives it side margins of 40. The logic is fine. The trouble is the names. transWDarkStatusBar and transWLightColor read like shorthand that the reader has to decode, and message_tx_view uses snake_case in a camelCase codebase.

I'll name the variables for where each value ends up: statusBarColor, toolbarColor and messageView. A rename keyed to the use site reads most clearly next to the setStatusBarColor and setBackgroundColor calls that consume the values. I thought about folding the two identical format-strip-prefix sequences into a helper. That would change structure, not just names, and this task is only about readability of names, so I'm keeping it to renames. The comments above the block already describe the format steps and still hold.

The edge cases are all about not changing behaviour by accident. Every reassignment of each string must move to the new name, including the substring(1) and substring(3) branches and the final prefixing. If I miss one, the code either won't compile or, worse, will concatenate the wrong value. The two strings must stay separate variables, because the status bar and the toolbar get different colours. messageView has to replace every use of the old name: the typeface, size and spacing calls, the getLayoutParams cast, and setLayoutParams. All of these are locals, so nothing outside the method refers to them and no other file needs to change for this class.

In the same pass I'm renaming vague locals elsewhere. In GlobalApp, albumId_ becomes listAlbumId and flag becomes marketOpened. In EqualizerActivity, firstLevel becomes minLevel, since it comes from getBandLevelRange()[0], and band becomes bandLevel. Each of those also needs every use updated: the equality check, the two assignments and the negated check, the progress subtraction, and the dB label.

No new behaviour needs testing. A successful compile confirms that every reference was renamed. A quick manual check should confirm two things on the track detail screen: the status bar and the toolbar still pick up their translucent palette colours, and the dialog message still shows its bold 18sp styling and 40 margins. Any existing UI tests around these screens should pass unchanged.